When no interstitial ad is ready after a conversion, the presenter waits a fixed delay and then carries on by itself. That fallback has its own copy of the "ad didn't show" handling, separate from the path used when an ad reports that it failed. The two can drift apart, so an ad that never loads may leave the screen in a different state than an ad that fails. A timeout should behave exactly like a failed interstitial. Several inner helper classes in the presenter also carry a redundant public reference back to the presenter, and that should go.

Right now `adLoadingTimeout` is an `AdTimeoutRunnable`, an inner class posted on `mainHandler`. When it runs, it returns if the view is detached. Otherwise it calls `view.hideProgress()` and `resumePendingOpen()`. The presenter already has an `adsCallback` with `onInterstitialFailed()`, which is the path for a failed ad. So "the ad never came" is handled in two places, and any cleanup added to the failure path, such as resetting ad state, is skipped on timeout.

I'll make the timeout a plain `Runnable` that delegates to `this.adsCallback.onInterstitialFailed()` and delete `AdTimeoutRunnable`. I prefer this to making the failure callback call the timeout runnable, because the failure callback is the more general handler, and the timeout is only one way of reaching it. The lambda reads `adsCallback` when it runs, not when the field is initialised, so the order of field declarations doesn't matter as long as `adsCallback` is set before the delay ends. I still need to confirm that `onInterstitialFailed()` checks `isViewAttached()` the way the old runnable did. If it doesn't, a timeout after the view detaches could touch a null view. I also need to check whether it calls `mainHandler.removeCallbacks(adLoadingTimeout)`. Doing that while the same runnable is running is harmless, but I want to know it happens. The field's declared type widens to `Runnable`. `removeCallbacks` and `postDelayed` still work on the same instance, but anything that named `AdTimeoutRunnable` needs a look.

Separately, `CacheImageCallback`, `CleanableEditTextListener`, `ProgressWheelListener`, `CameraProviderCallback` and `CropEditorCallback` each declare `public final MainActivityPresenter presenter = MainActivityPresenter.this`. As inner classes they already reach the outer instance, so the field is noise. Before removing it, I need to confirm that no other code reads `.presenter` from instances of these classes. The field is public, so a search across the project is needed.

A test should cover several cases: after the delay with no ad, the state matches what an explicit interstitial failure produces, with progress hidden and the pending open resumed. A timeout with the view detached must not crash. An ad that loads or closes in time must still cancel the timeout so it never fires.